The preference-key constants now live in one consolidated package, and the shop screen still imports them from the old location, so it no longer builds. It also reads its last-login timestamp under a key name that is out of step with the renamed keys, and its view-lookup method is named differently from the other activities. The shop screen should build against the consolidated keys, read the login time where it is written now, and follow the shared naming.

In `initData` this activity reads the `url` extra, looks up the cookie for it, runs its view lookup, clears all cookies (with a branch on SDK level 21), and then compares the current time in seconds against `lastPayTime`. It reads that value from `ImPreferences` under `PrefKeys.SHOP_LOGIN_TIME`, defaulting to 0L. `PrefKeys` is imported from the `constant` package. The other activities are moving to `config.PrefKeys` and renaming `initViews` to `bindViews`, so this file breaks at the import and is the odd one out on naming. The timestamp now belongs under `PrefKeys.LAST_LOGIN_TIME`, so I read it from there.

I keep the call order exactly as it is: `bindViews` runs at the same point, before cookies are cleared and before `noNetworkView` and `progressBar` are used. This is a rename, not a restructure, and the method stays private. The key switch is the risky part. If the string behind `LAST_LOGIN_TIME` differs from the old one, existing installs read the 0L default once, and that probably forces a fresh shop login. I still need to check which code writes this timestamp and make sure it writes to the same key. A test should check that a timestamp written by the login path is the value this screen reads, and that the views are bound before they are used.